Two problems in the stock quotations fragment. In the indicator guide row, the "KDJ优选" entry overwrites the guide item just before it instead of appearing as its own entry. When horizontal scrolling is on, the fragment also reacts to page-change broadcasts that it sent itself. Each guide should show separately, and a fragment should ignore its own page events.

In the guide setup, one `guideItem` reference is reused. Its inner view is added to `layoutZGuide`, and then the same object is given the name "KDJ优选", the `KDJYX` ordinal and guide type 2. That changes the view that was already added, so the earlier entry is relabelled. The entries before it probably create a fresh `GuideItemView(getContext())` first, so I'll do the same for this one. The listener and the `addView` call that probably follow still need a look, to make sure they target the new instance.

In `updateOnPageRegularChanged`, `data.getSender() != this.toString()` compares references. `toString()` builds a new string on each call, so the check is probably true even when the sender is this fragment. I'll change it to `!this.toString().equals(data.getSender())`, which compares content and also copes with a null sender. A test should show that a fragment's own broadcast is skipped, that another fragment's broadcast is handled, and that the guide row contains one distinct KDJ优选 entry.